The hand-written serializers for our conversation DTOs, such as DirectConversationSummary, still get their composite decoder and encoder through a call that no longer matches the current Decoder/Encoder API. They also import the conversation interfaces from a package that has since moved. These DTOs need to compile and round-trip against the current API and package layout.

Right now deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). Each call gets back the wrapper types a and x_2 directly. The interface is imported from conversation.ConversationSummary. Both of those are stale. The interface now lives under model, and the structure is opened with beginStructure, which probably returns the raw composite rather than our wrapper. The simplest fix keeps every downstream call the same: the field reads, the w/v writes, the y(descriptor) default-skipping checks and the closing x(descriptor). I do that by building the wrapper explicitly with new a(...) and new x_2(...) around the beginStructure result. That is less work than rewriting each field access against the raw composite.

The same pattern repeats across the other DTOs: summaries, details, requests, ErrorEnvelope, IceCandidateDto and Friend. All of them need the same edit, and DirectConversationDetail also needs the model import. A test should round-trip a DirectConversationSummary whose optional fields sit at their defaults, and check that they come back as null, 0 or false.